CrashHandler has dead code. A TAG constant is never used. A StringBuilder holding the response code is built on a failed crash upload and then thrown away. Collection timing is measured into a string that nothing reads. These look like working logging but do nothing, and they confuse readers. I want them gone with behaviour left exactly the same, as part of a wider cleanup of unused locals and misspellings.

In CrashHandler the TAG field is declared but never referenced. In the non-200 branch of the upload callback, a StringBuilder starting with "ResponseCode: " and appending the status code is built and dropped before CrashStorage.save runs, and a comment already admits it is discarded. In the record-collection block, st and et are taken with System.currentTimeMillis() only to build a "数据采集耗时" StringBuilder that goes nowhere. These are likely leftovers of log calls that were stripped out. The options are to delete them or to reconnect them to a logger. I'm deleting them, because nobody reads these strings today and adding logging would be a behaviour change that doesn't belong in a cleanup.

The edge case to check is side effects. response.getStatusLine().getStatusCode() is only read, so removing that expression should not change what reaches CrashStorage.save, though the call is a small thing to confirm. The timing calls have no effect on the record. The comment in the failure branch gets shortened so it no longer mentions the StringBuilder. Other files get the same treatment: RequsetBase becomes RequestBase and inline temporaries are removed, so every subclass and caller must move together. A test should pin down that a non-200 upload still saves the record locally.